On the add-user screen, the username field should follow the length limit the device reports in showUserConfig, falling back to 32 when no limit is reported. Over-long or rejected input should be cut back, the clear icon should show only when there is text, and Save should be enabled only when the name is not empty.

Right now AddUserActivity attaches UsernameTextWatcher to et_username, and userNameMaxLength is private. The watcher I want to use instead, UsernameTextWatcher4, reads activity.userNameMaxLength directly. So that field has to stop being private, the same as keypadPwdMinLength and keypadPwdMaxLength already are. Then I swap the import and the addTextChangedListener call. I keep the watcher as a separate class that holds the activity, instead of writing it inline, because that matches how the other listeners here are wired: DeleteUserClickListener, SaveUserClickListener and the rest. The watcher's view lookups also move from the cached `_$_findCachedViewById` helper to plain findViewById. That probably means it no longer depends on that helper being present on the activity, though I still need to check that the ids it uses resolve in this layout.

The tricky part is re-entrancy. Each trim calls setText, which fires the watcher again and removes one character per pass. That is why the Save-button check reads the field again rather than trusting s. A test should type past the limit and check that the text ends at the limit reported in showUserConfig, or at the default 32 when none is reported. It should also check that the clear icon is gone and Save is disabled once the text is empty.